The pay-gateway request currently parses each gateway into the login response's user-item type. So balance lands in userId, gateway id in userName, name in avatar, pay URL in expireTime, recommend flag in status, and so on. Anyone reading or changing the payment screen has to remember this mapping. A misread field silently shows the wrong tab title, badge or order id. Gateway results should come back as their own response type, with fields named after what the server sends. The payment fragment and task manager should then read those names directly, with the same data and behaviour as today.

Right now PayGatewayTask takes a ResultCallback<LoginResponse> and fills one LoginResponse.UserItem per JSON object in resultData. The nine gateway keys are stored in unrelated fields: balance in userId, gateway_id in userName, gateway_img in nickname, gateway_name in avatar, gateway_type in mobile, order_code in email, pay_desc in token, pay_url in expireTime, and recommend in status. It then builds a LoginResponse from retCode, retMsg and that list. The data is complete, but every consumer has to decode the mapping. PayQrCodeFragment already shows the cost. It titles tabs from avatar, checks status for the privilege icon, and passes userName to AccountInfo. Its cache comments also describe keys as "userName".

I'd rather add a dedicated PayGatewayResponse in the response package than add gateway fields to UserItem or keep reusing it under better comments. Login data and gateway data have nothing in common, and a separate type lets the compiler catch any leftover caller. The new response mirrors LoginResponse's shape: retCode, retMsg and a list, plus a nested Gateway class with one public String per server key. This keeps the task's construction call almost identical. The parsing loop stays the same, still calling getString for each key and stopping at resultData.size(). Only the target fields change.

The signature change ripples outward. TaskManager.getPayGateways must take ResultCallback<PayGatewayResponse>. PayQrCodeFragment needs its list type, showOrder, setupTabs and getPayOrder updated to gatewayName, recommend and gatewayId. I'll also fix the cache comments, and rename qrCodeCache to iconCache since it holds gateway icons. Other callers of getPayGateways probably exist and need a look. A test should feed a gateway JSON array through the task and check that each Gateway field holds its matching key. It should also check that a "1" recommend still gets the icon, and that gatewayId reaches AccountInfo.